The drive screen's observer still uses names that the rest of the code is retiring. These are the dialog builder's positive-button field, the view model call that opens a drive session for a token, the old base binding type, and an unclear `activity.e.c()` call made right after navigating to the profile or drive screen. As the builder, the view model and the activity binding move to clearer names, this observer has to follow them or the drive screen stops building. The reconnect and error dialogs, drive selection, the status-icon toggling and the profile and drive navigation must behave exactly as they do today.

DriveObserver switches on a kind and reacts to DriveActivity's live data. One branch shows a reconnect dialog whose positive button posts an EventPostRunnable. Another, given a non-null token, opens the drive session and sets encryptState to TRUE. Case 3 reads activity.binding to make statusIcon unclickable and dim it to 0.25 alpha. Case 5 shows a common-error dialog with a null positive listener. The navigation branches go to the profile or the drive screen, reset decryptState or selectedFolderName to FALSE, and then call activity.e.c(). The builder field, the view model method and the binding type are being renamed elsewhere, so every use here must change with them.

The renames are mechanical. positiveListener becomes positiveAction, setupDriveSession becomes selectDrive with the same token and provider arguments, and the local binding variable takes the ActivityDriveBinding type. The e.c() call is the one place where I have to state intent rather than copy a name. What this spot needs is for the fragment transaction started by navigate() to run before the observer returns, so I call getSupportFragmentManager().executePendingTransactions() directly. That is probably what the opaque call did, and I want to confirm it still runs on the main thread, because executePendingTransactions must not be called from inside another transaction. I am not adding a wrapper on the activity, since a named framework call is clearer here than a new helper.

The null positiveAction in the error dialog has to stay valid, meaning the button simply dismisses the dialog. The builder's show() needs a check to confirm it still accepts null. Other callers of the old builder field and of setupDriveSession probably need the same update. Tests should check three things: a token leads to selectDrive with the token's provider and encryptState becomes TRUE; the profile branch leaves decryptState FALSE and the drive branch leaves selectedFolderName FALSE, with the navigation already applied; and both dialogs show the expected text and button.